The two hybrid stepping classes, the sampler that inserts control points into a knot vector and the stepper that extends a knot-vector builder, each use a different parameter-and-point carrier with different names for the same things: start versus param, step size versus step, control point versus end, reset versus advance. This makes the pair hard to read together and blocks the wider renaming of the curve API. Both classes should share one step type with consistent names, and sampling, child creation and debug output should behave exactly as they do now.

HybridCurveSampler holds a SweepParams as curveBase. It reads the current parameter through getStart(), the increment through getStepSize() and the point through getControlPoint(). It moves on with reset(), which the comment calls resetting the right-hand side. HybridSteps covers almost the same ground with a StepSource that has getStart(), getEnd(), getStep() and advance(). Both stepper kinds do the same work of reading a param and a point, adding to a knot structure and stepping by a fixed increment. Two carriers with clashing names for the same quantities are the real problem. The rest of the curve API is being renamed at the same time (getCurve to getControlPolygon, sampleAt to evaluateDerivatives), so this is the moment to line the steppers up.

I am moving both classes onto one DifferenceStep type with getParam(), getStep(), getPoint(), advance(), getDegree(), getBasis() and getFunction(). Keeping SweepParams and adding adapters to it would leave two vocabularies in place, which is what I want to get rid of. In the sampler the call that moves to the next sample becomes advance(). I have to make sure advance() does what reset() did: move the param by the step and recompute the point. If it only moved the param, every inserted entry after the first would get a stale point. That needs a careful look at the new type before I rely on it. The old "reset rhs" comment will read oddly afterwards, but it still describes the intent.

Creating a child changes the most. The sampler builds the next carrier with the step halved and its sign flipped, and with the start moved by plus or minus half of that new step depending on advance. Until now it passed getKnots() and getCurve(). The new constructor takes getDegree() and getFunction() instead. I need to confirm that the step type really only needs the degree and the evaluated function, not the full knot vector. If the difference scheme depends on the knot spacing, a degree alone would quietly give wrong points.

Some edge cases carry over unchanged. Steps of zero or fewer is still rejected in the constructor. Direction still comes from whether getStep() is greater than 0.0, so a zero step counts as backward, the same as before. The centering check under ControlPolygon.CHECK_CENTERING compares the midpoint of startPoint and its neighbour with getParam(). The threshold is 1e-8 times the gap between them, and the message is unchanged. Both classes call advance only between samples: the sampler skips it on the last iteration, and HybridSteps takes the first sample before its loop. A carrier left after the walk should therefore still sit on the last sample.

Other work follows. Every place that builds a SweepParams or StepSource for these steppers has to build the shared type instead. The toString output of both classes switches to the new accessors but keeps the same format: start, start plus step times (steps minus one), the delta and the count. The old types can be removed once nothing refers to them.

Tests should check the following. A sampler with a positive step and several steps inserts entries at param, param plus step and so on, each carrying the point for its parameter. A negative step walks prev instead of next. A child carrier's step is minus half the parent's and its start is shifted by a quarter of the parent step in the direction set by advance. HybridSteps extends its builder exactly steps times. Both toString outputs give the same end parameter for the same inputs.